The tablet social bar still calls old helper names: `SectionLauncher...openWithCallback` for the section tap and `SocialHelper.handleDetailAction` for its own click. The shared helpers have moved to `open` and `openComments`, so this class needs to use those names to keep building and behaving the same.

Right now `SocialBarTablet` opens the source section through `SectionLauncher.fromSection(fromSection).openWithCallback(...)`, passing a `Function1<Intent, Unit>` callback. Its own `onClick` sends the feed item to `SocialHelper.handleDetailAction` with "detail_button" and false. Other callers are moving to the same naming at the same time. `AttributionServiceInfo` now goes through `SocialHelper.openComments`, and two classes now reach `SectionLauncher.fromSectionLink(...).open`. So the entry points this class uses are probably being renamed, and the old names may be going away.

My plan is to swap in `open` for `openWithCallback` with the same arguments, callback included, and `openComments` for `handleDetailAction` with the same arguments. I am not adding a wrapper or shim. One open question is whether `open` takes this exact argument list, callback included. I will check the `SectionLauncher` overloads, since `fromSectionLink(...).open` takes only a context and a source string. A test should confirm that clicking the bar opens comments with "detail_button" and that the section tap still fires its callback.